Global keeps the company name in a static field, but saving company preferences never updates that field. After switching company, or saving a new company_id and company_name, code that asks Global for the company name can get the old one until the cache is reset. Company information should have one source of truth, the stored preferences, so it can never be stale. The class is also hard to read: parameters are named c, m, u, v, pwd. They should have descriptive names, and the login, member and chat helpers must behave exactly as they do now.

Right now Global holds a static companyName next to ecAddress. reloadCompanyCache fills it from the "company_name" preference, and getCompanyName fills it lazily when it is null. saveCompanyPref writes "company_id" and "company_name" straight to PrefHelper and never touches the field. So once getCompanyName has run, every later save leaves a stale value in memory, and only clearCache or an explicit reloadCompanyCache fixes it. That is the bug. The cache does nothing useful here, because reading a preference is cheap and the value changes whenever the user switches company.

One fix is to make saveCompanyPref assign companyName as well. But that keeps two copies of the same fact, and any other code path that writes "company_name" directly would still make them disagree. I'd rather drop the field and getCompanyName entirely, so company data lives only in preferences. clearCache then no longer needs to reset companyName, only ecAddress along with member, memberList and user. I'll keep reloadCompanyCache as an empty method with a comment explaining that company info is not cached in memory. Existing callers, probably in login or company-switch flows, then still compile and behave correctly without touching each of them. Any caller of getCompanyName still needs a look. I expect those either read the preference or use the current member's companyName instead, but I have to find them before removing the method.

The readability part is mostly mechanical. I'm renaming Context c to context, Member m to member, User2 u to user, ContentValues v to values, and pwd to password, and dropping the section-divider comments. The only real edge case is shadowing. In saveMember the parameter becomes member, which hides the static field, so the assignment must be written Global.member = member. Otherwise it silently assigns the parameter to itself and getMember keeps the old value. saveUser has the same problem and needs Global.user = user. In getCompanyId, saveLoginInfo and getChatUser the new locals named member or user also shadow the statics. That is harmless because each one gets its value from getMember, getUser, getCurrentMember or PrefHelper and never reads the field directly. loginChat keeps its unused member parameter so its signature does not change.

Nothing else in behaviour should change. The preference keys, the order of clearLoginInfo before insert in saveLoginInfo, and the fallback from user fields to the stored "username" and "password" all stay as they are.

The test files are being tidied alongside this. Wildcard imports are being replaced with explicit ones, and unused helpers are being removed from ServerApiTest. The login-info assertions are leaving CompanyLibraryTest, and the test that now imports the LoginInfoColumns constants is probably where they belong. I need to make sure nothing there still calls getCompanyName.

Tests should pin down several things. Calling saveCompanyPref twice with different names leaves the second name in the "company_name" preference, and nothing in Global returns the first. After saveMember, getMember returns the new member without a reload, which guards against the self-assignment trap, and the same holds for saveUser and getUser. clearCache followed by getEcAddress rereads "ip_ec". saveLoginInfo still writes a single provider row with the username, password, token, EC address and current member fields.